The main WebView client's callbacks, and several nearby classes, call helpers with unclear short names such as `h_2.e`, `h_2.d`, `h_2.i` and `S4.k_2.Q`. They also refer to activity fields by names that don't match the property names used in the error messages. A reader can't tell what these calls do without chasing them down, which makes the page-state logic hard to review or change safely. I want these calls expressed with the standard Kotlin runtime helpers and collection functions they correspond to, and the activity fields named consistently. Runtime behaviour must not change.

In `MainWebViewClient`, every override starts by passing its parameters to `h_2.e` with the parameter name as a string. Each `toLowerCase` result goes through `h_2.d` with the text "toLowerCase(...)". When `activity.swipeLayout` is null, `onPageFinished` calls `h_2.i("swipe")` and then throws null. In `shouldOverrideUrlLoading`, the external-scheme decision is `S4.k_2.Q(r1.a_2.y(new String[]{...}), externalScheme)`. From their shapes and arguments, these probably act as a parameter null check, an expression null check, an uninitialized-property throw, list construction and list membership. None of that can be read from the names, so anyone checking the error or scheme handling has to look elsewhere first.

The fix is to call the Kotlin runtime entry points directly. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `CollectionsKt.contains`. I prefer this over writing local helpers or inlining plain `if (x == null) throw` checks. Kotlin's own helpers keep the same exception types and message format that the rest of the Kotlin-facing code expects. Every call site also stays a one-for-one swap, so the control flow of each callback is untouched. The sibling classes follow the same pattern: `ProgressWebChromeClient`, `UserState`, `StatePair`, `NotificationHelper` and the notification click handler all get the same `Intrinsics` treatment. `NotificationHelper` also moves its short-named builder fields over to `NotificationCompat.Builder` setters.

The swipe layout field on `MainActivity` gets renamed from `swipeLayout` to `swipe`, which matches the "swipe" string already passed to the uninitialized-property error. `ProgressWebChromeClient` does the same, moving from `loadingView` to `loading` to match its "loading" message. `MainActivity` therefore has to declare fields with those names. I still need to check that every other reader and writer of those fields, including wherever they are assigned in setup, moves over too, or the build breaks.

The edge cases are about keeping behaviour the same. In `onPageFinished`, the null swipe layout must still end in an exception before `setRefreshing(false)`. The trailing `throw null` stays as an unreachable guard after the throwing helper. `externalScheme` can be null when the URI has no scheme. `CollectionsKt.contains` on a list of non-null strings returns false for null, so such links still fall through rather than being sent to `startActivity`. Lowercasing with `Locale.ROOT` is unchanged, so scheme matching stays locale-independent. The other branches carry over as they are. Subframe errors are still ignored, 5xx on the main frame still advances the rotation, and SSL errors are still cancelled.

I also need to confirm that the kotlin stdlib classes `Intrinsics` and `CollectionsKt` are on the compile classpath for this module. Any remaining references to `e5.h_2` or the other short-named classes across the project probably should move in the same pass, so both styles don't linger side by side.

Tests should fix the behaviour that must not move. Passing null for any parameter of these callbacks should throw, naming that parameter. `onPageFinished` with no swipe layout set should throw with "swipe" in the message. With a layout set, it should stop refreshing and remove `retryRunnable` from `mainHandler`. `shouldOverrideUrlLoading` should hand mailto, tel, sms, whatsapp and tg links to an external VIEW intent regardless of scheme case. A link with no scheme should not match that list. `onReceivedHttpError` should react only to main-frame status codes of 500 and above.